Four hostile mobs share the same melee behaviour: Vilgax, his drones, Zs'Skayr and the Null Void prisoners. Each one carries its own identical copy of the goal setup: float, charge and melee the target, wander, look at players, retaliate when hurt, and hunt the nearest player. Any tweak to how these mobs fight has to be made four times, and the copies can drift apart without anyone noticing. The behaviour should be defined once and shared by all four, with no change to how any of them acts in game.

Today VilgaxEntity extends Monster and overrides registerGoals. It adds FloatGoal at priority 0, MeleeAttackGoal at 1 with speed 1.0 and a remembered target, RandomStrollGoal at 2 with speed 0.8, and LookAtPlayerGoal at 3 with range 8. Its targets are HurtByTargetGoal at 1 and NearestAttackableTargetGoal for Player at 2. The drone, Zs'Skayr and prisoner classes repeat this block word for word. The duplication is the whole problem.

I'll pull the block into an abstract MeleeMonster base class in the same entity package, package-private, extending Monster. Each of the four then extends it and drops its own override. I'm choosing a superclass over a static helper that takes the mob. The goal selectors are protected fields on Mob, so code inside the class hierarchy reaches them most naturally, and the base class gives the family a name for later shared traits. Vilgax keeps his phase and summonTicks logic and his attribute builder. Only the goal registration moves.

Edge cases: priorities and arguments must stay exactly as they are, so none of the four mobs behaves differently. The Monster import in each subclass may now be unused and is worth checking. Still to look at: whether any other mob in the project repeats the same block and should join, and whether entity registration refers to the concrete types so that it keeps compiling. A test should spawn each of the four and assert that its goal and target selectors hold the same goals at the same priorities as before.